In the alert dialog, tapping an item in a multi-choice list crashes when no click listener was given. Also, when the button row has exactly one button, that button keeps a right margin and sits off-centre. Both cases should just work.

In the multi-choice list's item click handler, I read the new checked state from the ListView's getCheckedItemPositions after the toggle. Then I call listener.onClick without checking it. A caller who wants checkable items but no callback hits a NullPointerException on the first tap. I'll guard the call and skip it when listener is null. Toggling stays with the ListView either way, so the checkboxes still update. Setting up a no-op listener instead would hide the real problem, which is that the listener is optional.

The button layout loop sets leftMargin to padding for each child. When i is 0 it zeroes the left margin, and it only zeroes the right margin in an else-if for the last index. With a single button, i is both 0 and count - 1, so the right margin is never cleared. Making the two checks independent handles that. Tests should cover a tap on a multi-choice item with a null listener, and the margins for one, two and three buttons.